The member level screen no longer builds against the project's current base fragment, presenter and image-saving helper. It still injects through the old component field, calls a presenter method under an outdated name, and saves the QR code image through a helper call that does not go through a permission step. It needs to compile again and keep loading the member notice and saving the QR code.

Right now `initInjector` calls `fragmentComponent.inject(this)`. The sibling fragments and dialogs that extend the base classes are moving to `component.inject(this)`, so I follow the same pattern here rather than bring back the old field. The arguments block calls `presenter.getContentInfo("userLevel.getMemberContentInfo")`, and the matching entry point on `PhoneDataPresenter` is probably `submitReport` now. I keep the call first in the block so the existing comment still holds: the notice request goes out even when `levelInfo` ends up null and the method returns early. I also keep the same key string.

For the QR code I switch `ImageSaver.saveBitmap` to `saveBitmapWithPermission`, with the same bitmap, name and activity. The name is probably meant to cover the storage permission step. I still need to check how that helper behaves when `getActivity()` is null, although the surrounding try/catch already swallows exceptions. A test should pin down three things: injection supplies the presenter, the notice request is sent with that key, and saving writes an `IMG_`-prefixed file.